The picture-post publishing test currently stops once the upload has been sent and dropped from the local upload queue. It never checks that the post actually shows up where people see it. We want the test to also confirm that the author's own feed lists the new post with exactly one picture, and that the picture's address returns the same bytes that were uploaded. Without this, a post that never reaches the feed, or reaches it with a broken image, would still pass.

Right now PicturePostPublishTest waits for the PublicPictureUGC_SendSuccess_Event. It takes the event's index and asserts that UGCUploadDBInfo no longer holds that entry. That proves the client finished its part. It says nothing about whether the server-side feed exposes the post or whether the stored image matches the jpeg bytes the test wrote.

I want to read the feed the way the app does. So I'll call LFHttpClient's getSync against DynamicListFragmentNew.FEED_LIST_URL, passing "aid" set to the logged-in user's id. Then I'll parse the first entry of the "items" array with the app's own FansWallGraphicObject constructor. Hand-parsing the JSON in the test would let it drift from what the app actually reads. Going through the app's model means a field rename breaks the test, and that is what I want. The feed URL constant and the FansWallGraphicObject constructor taking a JSONObject probably need to be reachable from the test package, which still needs a look. The stub server's feed handler may also need to serve picture posts with thumbnail URLs. That is other work.

The test should pin down two things. First, pictureInfos has size one, so the post is neither duplicated nor empty. Second, fetching thumbnailUrl with a plain OkHttpClient returns bytes equal to jpeg. I'm assuming the newest post sits at index 0, which holds because this test creates only one post for the user. A bare OkHttpClient avoids any app headers, so the test checks that the URL itself serves the file.